Collection helpers across the codebase are reached through opaque names such as wb.q_2.H0. In ArtworkType, the set of icon-layer kinds is built that way, so readers can't tell what the call does. It should use the standard, readable Kotlin collections API, with the same behaviour.

ArtworkType builds its `kinds` set, which holds ArtKind.Logo and ArtKind.Art and is used by hasIconLayer, by passing an array to wb.q_2.H0. The name gives no hint that it turns an array into a set, which makes the field hard to check. The same helper is called the same way in MediaKeyCodes, ThemeFileValidator, ViewDefaults, ThemeHelpers, AppTabFilter and others. Those files are moving to the named kotlin.collections functions, so this file should follow.

The fix is to import kotlin.collections.ArraysKt and call ArraysKt.toSet on the same two-element array. That array-to-set conversion is exactly what the other files use H0 for. The field type stays a raw Set and the element order is unchanged, so callers of hasIconLayer see the same members. I still need to check whether any other wb references remain in this file. A test should pin that `kinds` contains exactly Logo and Art and no other SystemArt kind.